The login input screen's view model no longer builds against the project's current shared APIs. It still depends on the old error helper location, on the deprecated LiveData `Transformations` utility, on numeric resource status codes, on a `Resource.empty()` reset, and on the old method-style account check. The sibling `login` and `loadAuth0UserInfo` extension functions also need to reach the use case. The goal is that the screen compiles against the current APIs and behaves as before. The progress flag is true only while a login is in flight, resets to false at each new attempt, and the smile-point check still excludes members.

Right now `statusFlow` is built with `Transformations.map` and `LoginStatusMapper`. The mapper returns true when `value.status` equals the bare integer 2. `auth0Login` seeds `loginStatus` with `Resource.empty()` before each attempt, and `isSmilePointRedeemable` calls `accountPreference.isUserTypeMember()`. The resource type in `app.state2` now exposes a `Status` type, and `setError` lives under `app.message`. The account store offers `userTypeMember` as a property. I read the "status 2" comment as meaning loading, since the `login` and `loadAuth0UserInfo` extensions set `Resource.loading(null)` before calling the use case. So the mapper should match `Status.LOADING` by name instead of relying on a magic number.

I switch to the `map` extension and reuse the existing mapper through `::apply` instead of rewriting it as a lambda, which keeps it in line with `AccountInputViewModel`. For the reset I use `Resource.success(null)`. Success maps to false, so observers still drop to false before the new result, which is what the comment promises. The extensions in other files read `usecase`, and a private member is not reachable from an extension function. That is why `usecase` loses its `private` modifier, while `smilePointUseCase` and `accountPreference` stay private.

The sibling view models and the two extension files need the same migration, and the renamed use-case calls (`setLoginCompleted`, `loadAuth0UserInfo`) should be checked against `LoginUsecase`. A test should pin down several cases. `statusFlow` is true for a loading resource and false for success, success(null) and error. An `auth0Login` call emits false first. `isSmilePointRedeemable` returns false for members even when they have guest points.